The delete and retrieve mediators still downcast `metaData` to `SiebelMediatorMetaData` every time they read business component metadata or the retrieval limit. The field's type already gives those accessors, so the casts are noise and hide the real types. Remove them without changing behaviour.

In DeleteMediatorImpl, `metaData` is cast to `SiebelMediatorMetaData` twice. Once is to get the business component's EMF name, which the deleted objects are matched against. The other is to get the `BusinessComponentMetaData`, which supplies the view mode. RetrieveMediatorImpl does the same for the business component metadata and for `getMaximumRecordsToRetrieve`. `getBusinessObjectName()` is already called on `metaData` with no cast. The other accessors are probably reachable through the field's declared type too, most likely inherited from `SiebelMediatorImpl`. If so, the casts add nothing, and I will confirm this before removing them.

Dropping the casts changes no runtime behaviour, because the same object and methods are used. Unrelated code such as DropTargetHelper gets the same treatment for its `MetaData` value and its layout node locator. The casts only mattered if the field type were broader. Compiling with no errors is the real check. Existing delete and retrieve tests should still pass, including the same EMF-name filtering and the max-records limit.